In the dashboard settings screen, the click handler for the disabled "Show Me" row builds its intent in a local variable named after the privacy age-range option. The name misleads anyone reading or changing this case. Rename the variable so it describes what it opens, with no change in behavior.

In the tvDisDshbrdShowMe case, the handler clears focus and pressed state on the view. It then creates an Intent to Dashboard_settings_details_Activity with the "header" extra set to "Show Me", starts it, and applies the slide animations. The local variable holding that intent is called intentprivacyagerange. That name probably came from copying another case and suggests this branch opens the privacy age-range screen, which it does not. I want to rename it to intentshowme so the name matches the target. The variable is local to this case, so the rename touches only its declaration, the putExtra call and the startActivity call.

I am deliberately leaving the extra's text alone. The existing comment notes that this case sends "Show Me" while the tvDshbrdShowMe case sends "Show me". Unifying the two strings could change how the details activity matches the header, so that needs its own look. Nothing observable changes, so no new test is needed. A check that tapping the row still opens the details screen with header "Show Me" is enough.